Localised text throughout the app is fetched through a helper in kotlin.jvm.internal named h_2, with a single method h(context, key). The name says nothing about what it does. Anyone reading a fragment, dialog or consumer has to look up the helper to learn that it returns the translated string for a key such as "workspace_ok". This slows reviews and makes screens harder to maintain. The helper and its method should get names that describe what they do, and every caller should use them. The behaviour of each screen and every text key must stay exactly the same.

Every user-facing string in this scanner fragment comes from h_2.h(context, key). That covers the connecting and connected status messages, the battery label, the scan and disconnect button text, the toolbar title, and the titles and buttons of the unsupported-device, ambient-light and connection-error dialogs. The same call shape appears across the app: bottom sheets, the alert dialog helper, the simple error dialog, and several consumers and callbacks that show toasts or toolbar titles. Some callers import h_2, and others write it fully qualified as kotlin.jvm.internal.h_2.h. Nowhere in these callers does the name tell a reader what the helper does. You only learn that it returns localised text for a key by opening it.

The fix is a pure rename. The class becomes TextLookup and the method becomes text. It stays in the same package, kotlin.jvm.internal, so no caller needs a different package path. Callers that import it swap the import and change the class and method names at each call. Fully qualified callers keep the package prefix and change only the class and method names. I am deliberately not moving the helper into a project package here, and I am not switching callers to Android resources or getString. Either would change more than naming, and the lookup keys such as "scanner_connection_error_msg" and "workspace_ok" are not standard resource ids. A rename keeps the risk at zero, and a relocation can follow separately.

The argument types stay as they are at every call site. Some callers pass requireContext(), some pass a context property that may be null (fragmentContext, fragment.context), and one passes fragment.activity. Since the parameter list is unchanged, the helper still probably accepts a nullable context, and its null handling should carry over untouched. The renamed method needs the same nullability on its parameter, or those call sites stop compiling. The return type must also stay compatible. It is concatenated with batteryLevel in the battery label and with the photo count in the toolbar, and it is assigned to TextView text and passed to showToast.

Beyond the files listed, other callers of h_2 probably exist, and they must all move together. Leaving the old name in place would break the build, or would leave two names for one helper if I kept an alias. I will search the whole project for both the bare h_2 and the qualified form, and also for any other members of h_2 besides h, since those would need names too. The androidx.appcompat.b_2.w call in showConnectionError and the deviceScanner.b()/c() calls have similarly unclear names, but they are outside this task. I will leave them alone and only update the text lookup argument inside w.

Edge cases are few, because the behaviour does not change. Key strings must survive character for character, including the existing "scanner_device_diconnected_msg" spelling, which the stored translations presumably rely on. A typo fix there would silently break lookup. The argument order (context, then key) stays the same everywhere.

For testing, a unit test on TextLookup.text should show that a known key returns the same text that h_2.h returned. It should also check that a null context is handled as before. A quick instrumented pass over the scanner screen, covering the status, dialogs and toolbar, plus the delete-success and projects-deleted toasts, confirms that nothing renders blank. Successful compilation of all callers is the main guard that none were missed.